On the change-pet screen, picking a pet before the order details have loaded crashes the app. The price difference is computed from the order price, which is still null at that point. Selecting a pet early should work without a crash. The difference should appear only once it can actually be computed.

Right now, when a pet is picked, the handler writes the price difference into two places: tvInfo, with the "宠物差价" prefix, and mBind.tvChangePrice. Both values come from DoubleUtils.sub(it.price, orderInfoBean?.orderPrice!!). The `!!` assumes orderInfoBean has already arrived. If the user selects a pet first, or the order request is slow, orderInfoBean or its orderPrice is null and the app throws. I could wait for the order info before letting the user pick, or fall back to zero. A zero would show a wrong difference as if it were real, though. So I'll wrap each computation in orderInfoBean?.orderPrice?.let and only set the text when a price exists.

Edge case: tvInfo is still made visible, and the other fields, like the labels and tvNo1/tvNo2, still get filled, but the difference texts stay whatever they were before. The difference probably won't refresh when the order info arrives later. I should check whether that path recalculates it. A test should select a pet with orderInfoBean null and confirm there's no crash. It should also check that the difference still shows correctly once orderPrice is present.